The bean classes, ConfigFailureInfo among them, use a field-alias annotation from a vcode JSON library to name their keys. The project is moving its serialization to Gson. These classes need to map to the same short keys under Gson so existing payloads keep working.

ConfigFailureInfo marks each counter field with a short key through com.vivo.vcode.json.annotations.FieldAlias: "s" for mSuccess, "s5" and "sr" for the server 500/501 counts, "s4", "sd", "dp", "cf", "u", and "rcr" for the requstConfReason map. Gson does not read that annotation. Once these beans go through Gson, it would fall back to the Java field names, and the keys would silently become mSuccess, mSrv500 and so on. Other beans in the same move note that their aliases are wire or file keys that must not change.

I'm switching each FieldAlias to Gson's SerializedName with the identical string and changing the import to match. I'm not writing a custom naming policy or a type adapter, because a one-to-one annotation swap keeps every key visible on its field. The same swap applies to the sibling beans, whichever vcode package they import the alias from. A test should round-trip a ConfigFailureInfo through Gson and assert the JSON keys are exactly s, s5, sr, s4, sd, dp, cf, u and rcr, and that the rcr map survives the round trip.